Logging out and then logging back in is not covered end to end. The current log-out test opens the More tab directly and only checks that the tab host finishes and the "deactivate" flag is set. It never returns to the login screen behind it or tries a second login. We want a test that follows the real path: log in with the saved account, open the More tab, log out, land back on the login screen, and log in again into the main screen. Re-login after log-out is a common user path and should not quietly break.

Today `logOutLeavesTheMainScreen` takes a `MoreActivity` from the `more()` helper and clicks the deactivate tile. The assertions show that the tab finishes and `ObjectMap` holds "deactivate" as "true". No `LoginActivity` is involved, so nothing checks that the login screen underneath can still log in afterwards. I suspect a second login can fail on state left over from the first. The default of `peer_ip` to an empty string in the account record probably belongs to that, but I still need to check where it is read.

I'll rewrite the test to start from `start()`. It types "100000000001" and "123456", calls `onClickLogin`, and waits up to 15000 ms for `MyTabHost`. Robolectric won't pause the covered login screen on its own, so I'll drive `callActivityOnPause`/`callActivityOnStop` through the `Instrumentation` and later call restart, start and resume once the tab host is gone. I'll pass through the device tab before the More tab, then keep the existing finishing and flag assertions. The test host keeps a single service, while on a device the system ends `ConnectService` with its link. To mimic that, I'll call `TcpSendQueue.getInstance().stopThread()` before the second login. The end state to check is that a second `MyTabHost` arrives within 15000 ms.

The phone-account tests will need the same password-change steps from the More tab. So I'll make `password(...)` package-private instead of private and leave its body unchanged, so they can call it as `MainTabsTest.password`.